The hair-style change screen no longer builds against the shared skill-activity base class. Its overrides use method names the base class does not declare, the image-loading calls go through helpers under other names, and TypeToken is imported from a package that does not resolve. The screen should plug into the base class's lifecycle and image-loading hooks again, with Gson's TypeToken, so it compiles and behaves as before: default tab "女生", editable image view set up, and images shown after layout.

Right now HairStyleChangeActivity overrides getDefaultTabTitle, bindClickListeners and initViews, and calls displayImage for both the full picture and the style thumbnail. Each of those overrides carries @Override, so they fail to compile unless the base class declares methods by those names. The sibling skill screens (age change, background replace, fix) are being moved onto initView, initListener, getDefaultTab and loadImage2, and those are probably the names BaseSkillActivity actually declares. I still need to confirm that against the base class, including the exact signature of loadImage2, so that the renamed overrides really override and are not new, unused methods.

The fix is to rename, not to add adapters or keep the old names as extra methods. Keeping old-name methods would leave dead code that the base lifecycle never calls, so menuView would never be assigned and no listeners would be bound. The TypeToken import becomes com.google.gson.reflect.TypeToken, matching the other screens and the Gson fromJson use for generic responses. The method bodies stay as they are: the default tab returns "女生", initView calls super and then finds menuView, sets type 2 and turns image mode off, and initListener calls super before waiting for layout.

One ordering rule matters: initListener reads menuView, which is only assigned in initView, so the base class must still call initView before initListener. The comment there still says initViews, which is harmless but slightly stale. A test should open the screen and check that it builds, that the default tab is "女生", that the full image is scaled and loaded after layout, and that choosing a style unlocks the screen, makes the edit view visible and shows the thumbnail.